The persona screen's refresh calls go to a helper in the comment-mapping code, which has nothing to do with personas. The retry button's refresh also calls confirmSelection, so retrying does not reload. The reload should live with the persona dialog helpers, and every refresh path should call it.

Right now RefreshSuspendAction and RefreshFlagSuspend both call CommentMappingKt.refreshWithState with the view model, the loading and error states, and a flag. RefreshSuspendAction passes false and RefreshFlagSuspend passes true. The retry button's case 26 in ActionRunnable calls PersonaDialogHelpers.confirmSelection with the same arguments plus true. That looks like the wrong target for a retry. So there are two problems: the reload lives in an unrelated place, and the button does something other than reload.

I will define refreshWithState in a file under the JVM name PersonaDialogHelpers and point all three callers at it. Each caller keeps its flag exactly as it is. The function returns early if loadingState is already true. Otherwise it sets loading, clears the error, and launches refreshPersonas(preferServer) on the view model's scope. It then copies _uiState's errorMessage into the error state and clears loading in a finally block. I still need to check whether anything else uses the old CommentMappingKt function, and whether another class under the same JVM name needs a multifile facade.

Tests should pin down three things. A second call while a reload is running does nothing. The flag reaches refreshPersonas unchanged. Loading returns to false even when the refresh throws.